The view-binding classes name their fields after numeric resource ids. Examples are view2131690214 and view2131690202 in SkzhAddActivity_ViewBinding, and the same pattern appears in the other binding classes. The fields hold the clickable views so that unbind can detach their listeners. With numeric names, a reader cannot tell which view a field holds without tracing back to the findRequiredView call. That makes the unbind block especially hard to check. The fields should have readable names that match the view they hold. Behaviour should stay exactly the same: the same views get listeners, and unbind clears them in the same order.

SkzhAddActivity_ViewBinding keeps four private View fields, one per view that gets an onViewClicked listener. The views are title_finishimg, skadd_zfbrl, skadd_bankrl and skaddbtn. The constructor finds each view with Utils.findRequiredView and casts it into the target's field. It stores the view in the private field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is then nulled. The fields are called view2131690214, view2131690202, view2131690205 and view2131690208. Those numbers say nothing on their own. Checking that unbind clears the right view means matching digits against the constructor.

I will name each field after its resource id and the target field it mirrors, with a "view" prefix. That gives viewTitleFinishimg, viewSkaddZfbrl, viewSkaddBankrl and viewSkaddbtn. The prefix keeps them apart from the target's own fields of the same base name, such as target.skaddbtn. It also keeps the naming close to the existing form, with the number swapped for a word. I keep skaddbtn without an inner capital because the id and the target field spell it that way. An invented "SkaddBtn" would only add a third spelling.

I considered one shared helper, or a list of views cleared in a loop. That would alter the structure of every binding class for no gain. Plain renames keep the code in the same shape as its siblings, and anyone comparing them can do so line by line.

The rename has to be complete inside the file. Each field appears in its declaration, in the assignment after the cast, and twice in unbind. If one reference is missed, the class will not compile, so the compiler catches partial edits. The fields are private, so nothing outside this class can refer to them. Order matters only for readability here, and I keep it unchanged. I also leave the listener bodies, the error-message strings and the target field assignments untouched.

The same pattern exists in SetUpActivity_ViewBinding, MallFragment_ViewBinding and LoginActivity_ViewBinding. I will rename those in the same style. In MallFragment the fields use hex-looking numbers instead of decimal ones, but the rule is the same. title_finishimg appears in more than one class. Giving it the same name, viewTitleFinishimg, in each class keeps things consistent, and since the fields are private the names cannot clash. Other binding classes probably follow the same pattern and still need a look.

Nothing observable should change, so a test only needs to pin down behaviour. After binding, clicking each of the four views should reach onViewClicked. After unbind, each view should have no click listener, and the target's fields should be null. A quick double tap should still reach the handler once. Beyond that, a clean compile is the main check that every reference was renamed.